In the rewarded-ads screen, each credit button works only once. After the user watches an ad, the button keeps its spent ad, so a second tap pays nothing. Each button should have a fresh ad ready after one is shown, so users can keep earning credits.

In AdsActivity, each slot (tenCreditsAd, fifteenCreditsAd, twentyCreditsAd, thirtyCreditsAd) stays null until its load callback gives it an ad. It goes back to null only when loading fails. onClick calls show() on the slot and returns. A rewarded ad can't be shown twice, so after the first view the slot keeps a spent object. onClick still sees it as non-null, and the button stops paying. My fix: right after each show() call, set that slot back to null and start its load again. I'll do this in all four branches. Null then means "not ready yet" until the new load callback fills the slot. I'll also update the field comment to say this.

For the test, CreditsTest should fill a ten-credit ad and tap the button, which gives 50 credits. Then it idles the main looper so the reload completes. A second tap should then give 60. The fifteen-credit check should still show the "not loaded" toast, with the credits staying at 60.